The edit-profile page cannot work against its view model. The page's Kotlin pieces (the data-reset coroutine, the photo upload, the table clearing and the profile-update collector) reach the view model's database, repository, preferences, event channel and state holders under names the view model does not answer to. The page state is also seeded with the chat-side profile state rather than the edit-profile page's own state. The page should build and run: loading, updating, saving, photo upload, province and city selection, and sign-out should all read and write the view model's existing state.

Today the view model's constructor seeds mutableUiState with a ProfileUiState from app.profile and wraps it for uiState. It keeps the rest of its state in holders such as mutablePrimaryState, mutableSecondaryState, mutablePendingState, mutablePrimaryList, mutablePrimaryResult, mutableSecondaryResult and selectedItems, plus eventChannel for one-shot events. The page's Kotlin collaborators know none of these names. DataResetCoroutine, PhotoUploadTask, DatabaseClearTask and ProfileUpdateHandler ask for things like the user state, the user entity, the VIP/subscription state, the response state, the selected province or city, the current photos, the database, the repository and the preferences.

The edit-profile page also has its own state shape: loading, updating, saving, an error message and whether the fields are editable. That shape is ProfileState in app.profile2. The seed has to switch to a default ProfileState, and the app.profile import has to go.

I could rename the Java fields to match the Kotlin names, or give the collaborators their own flows. Renaming would break whatever else in this class and its callers uses the current names. A second set of flows would split the state, so the page would see values the view model never set. I'll add thin public accessors instead, each returning the existing holder. Every path then reads and writes one source of truth.

The typed getters cast each holder's flow to a MutableStateFlow of the right type: ProfileState, UserEntity, SubscribeEntity, LocationEntity, a List, or Object for the response. That cast only holds if the holder really wraps a MutableStateFlow, so the holder type (the one behind Z_2.c, whose naming is unclear) still needs a look. Sign-out clears three states under other names. getLoadingState, getMessageState and getErrorState map onto the user, subscription and response holders, so those names must return the same objects and not copies. get_eventFlow should hand back a collector that sends each value into eventChannel. Whatever the flow emits then reaches the same events stream the screen already collects. getUserEntity reruns the user loader by launching DataResetCoroutine with mode 5, the index that ProfileUpdateHandler's branches use for the user. It launches on the same dispatcher as the existing reset launch. getCurrentPhotos casts selectedItems to a list of strings, which assumes it only ever holds photo URLs.

Other pieces have to line up. The repository needs to expose its LocalStorage for getPreferences, and getLocalStorage on InterestsSyncManager still needs checking. It also gains the stored subscription and user as single rows, a location lookup by id, and a photo upload flow. SubscribeEntity carries an unstored remainingDays field. DatabaseClearTask needs a constructor that takes a continuation and has to be invokable as a suspend function. Alias names let the Kotlin files call ChatViewModel, ProfileUpdateHandler and DatabaseClearTask by the names they use.

A test should check identity and wiring. Writing through get_userState should show up on uiState. get_userState and getUserState should return the same flow, and so should getLoadingState and get_userEntityUiState, and get_selectedLocation and get_selectedProvinceLocation. A value emitted into get_eventFlow should arrive on events. The initial state should be a ProfileState with every flag false, no error message and editable false. Calling getUserEntity against a database with a stored user should fill the user entity state.